Several screens in the app carry small readability problems that make the code harder to trust. One is a listener kept in a local variable that is never used again. Another is a magic -1 passed to clear the checked row of a list. There are also local variables that shadow fields or have meaningless names, such as c1, obj and prestamo2, and dialog buttons whose variable names do not match the button they hold. Clean these up so that each name says what it holds and list-reset intent is explicit. Behaviour must stay exactly as it is.

In the loan request screen, the "agregar" button's click listener is assigned to a local listenerAgregar. Nothing else in this method reads that local, so I can pass the anonymous listener straight to setOnClickListener. After a reference is removed, the list clears its checked row with setItemChecked(-1, false). The -1 means "no position". ListView.INVALID_POSITION says that directly and has the same value, so the call behaves the same. The other screens also reset their lists with -1, though they pass true rather than false, and I'm making the same substitution there.

The save path has the subtlest issue. A local named solicitudPrestamo shadows the field. The code passes this.solicitudPrestamo into insertarSolicitudPrestamo and then null-checks the local to decide between the error Snackbar and the success Snackbar. It works, but a reader has to notice the shadowing to know which object was inserted. I'll name the result solicitudGuardada and pass the field without "this." because nothing shadows it any more. The comment should lose its remark about shadowing while keeping the point that a null result means the insert failed. One check matters here. The line after the declaration must still refer to the result and not the field, otherwise a failed insert would be reported as a success.

In the other files the dialog buttons need the same treatment. Their variable names are swapped relative to BUTTON_NEGATIVE and BUTTON_NEUTRAL, and I'll rename them to match. I'll also rename the vague counters and results there. A test should confirm that the error Snackbar still appears when the insert returns null and the success Snackbar when it doesn't. It should also confirm that removing a reference leaves no row checked.